The connections screen's tabs (connected, sent, received) don't start their work correctly. Their startup jobs are called without the view model they belong to, so they can't reach its state, paging setup or data provider, and the connected tab's list doesn't load. The search-text fallback also goes through a helper with an unclear name. Each tab should load its data on creation and fall back to an empty search string when the lookup fails.

In ConnectionsTabConnectedViewModel, init launches InitialLoadJob() and ConnectedUserIdContinuation() with no arguments. These jobs live outside the class, so they get no handle on connectedState, viewModelScope or the provider they need. The paging job should be the existing LoadDataJob, which takes the view model and emits a Pager flow into connectedState. That Pager reads its config from viewModel.dataProvider.pagingConfig, not pagingSettings. So dataProvider has to stop being private, and both launches pass this@ConnectionsTabConnectedViewModel. I'm keeping the dispatcher split: the initial load on the default scope, the data load on dispatchers.main. The sent and received view models have the same problem. They construct their job objects with the view model and then invoke them, and launchRefresh on the received tab also passes the view model into ReceivedLoadingStateUpdate.

fetchSearchText currently calls i0_2.d(repository()) { "" }. Its meaning is unclear, but the lambda reads as a fallback. I'm switching all three view models to repository().getOrElse { "" } from app.core.result. It states the intent and the fallback stays the same. The caching guard is unchanged: the repository is only consulted while searchText is empty, so an empty or failed result gets fetched again next time. A test should check that a failed result yields "", that a non-empty value is cached after the first call, and that the connected tab's pager is built from dataProvider.pagingConfig once init has run.